The SDK callback handlers in the Channelmpl channel class use parameter names that do not match what the values are. In login, the value put under "username" is called ch and the one put under "logintime" is called userId. Logout's argument is called msg, and init's flag is ret. This misleads anyone reading or maintaining the login mapping. The names should say what each value is, and behaviour should stay the same.

Right now the anonymous callback object passes its arguments straight through. init logs and forwards a boolean named ret to onInitResult. logout logs a string named msg and calls onLogout. login, on success, builds a map with "username" taken from ch, "logintime" taken from userId, fixed sign, type and value, and it leaves token out. The names come from positional order and do not describe the data. The value stored as username is the user id, and the one stored as logintime is probably an auth value. Logout's string is the uid and not a message. I'll rename the parameters to success, uid and auth. I'll update the log strings and the comment above login so they use the same terms.

This is a pure rename. The argument order and types stay the same, so the overridden signatures still match the SDK's callback interface, and nothing else needs to change. I won't swap which argument maps to which key, because callers depend on the current mapping. A test should confirm that the map still has username set from the second argument and logintime from the third, with sign "", type "1" and value "18".